In a single-player world with commands off, the owner asking to enter the Ember arena should be met with the password box. Today nothing covers that path. The only check hands the client the password prompt directly, so the real request from the owner is never exercised. Guesses are also unlimited. Wanted: each wrong guess is refused. After five refusals the player is locked out. The fifth refusal already reports the lock. Later requests report the lock again without opening the box, and the player never reaches the arena.

The current password test boots the host, then calls ModMessages.sendToPlayer with EmberArenaStatePacket.password(). That is the state packet the server would send to a player without access. It then checks that EmberArenaPasswordScreen is open, types "open sesame", presses Enter, and expects the screen to close and a ".wrong" action-bar line. This proves the box sends what was typed. It says nothing about whether the server actually decides to ask the owner of a commands-off world for a password. It also says nothing about how many guesses are allowed. I want the test to start where a player starts: EmberArenaClient.send with a REQUEST action.

For that, the host has to boot a world whose commands setting the test controls. I am giving Host.boot a third flag, and the test passes false for it, matching a world with commands off. Every other caller has to change too. SanctuaryTest boots twice with the two-argument form, and both calls become Host.boot(..., false, false). The remaining callers still need a look. I am not keeping a two-argument overload. Making each test state the commands setting explicitly is clearer than a hidden default.

The lockout itself lives server-side and probably keeps a per-player count of refusals. The edge I care about is the boundary. With five tries, the first four refusals say ".wrong" and the fifth says ".locked". The lock takes effect on the refusal that reaches the limit, not on the next request. After that, a sixth REQUEST must not open the box at all. It only repeats ".locked". Every attempt should leave no screen open afterwards, so I assert that Minecraft's current screen is null after each Enter.

The test should count "[screen] EmberArenaPasswordScreen" lines and expect exactly five, one per try and none for the sixth request. Counting log lines replaces the old assertInstanceOf, because the screen is gone by the time each attempt ends. It should collect the ".ember_arena." action-bar lines and expect six: four ".wrong" followed by two ".locked". It should also check that the player's dimension is not NewKingArena.DIMENSION at the end. Passing seen::toString as the failure message keeps a broken order readable.